In the fines list, a reused fine card whose model is collapsed can still show its expand arrow turned up, left over from the last expanded item it showed. The arrow should always match the model's state, down when collapsed and up when expanded, so users are not misled.

When FinesView binds a model, the expanded branch sets mainContent's height to WRAP_CONTENT and rotates arrowExpandContent to -180f. The collapsed branch only sets the height to collapsedHeight and never touches the rotation. The comment there assumes a fresh view with its default rotation. That assumption fails once a view that last showed an expanded model is reused for a collapsed one: the height resets but the arrow stays at -180f. The fix is to set the rotation to 0f explicitly in the collapsed branch, so each bind fully decides the arrow's state. I'll also rewrite the comment so it stops promising that the default rotation survives.

A reset hook elsewhere would also work. But both height and rotation are already set in this one branch, so keeping them together is simplest. The requestLayout call after the branch stays as it is. A test should bind an expanded model and then a collapsed model to the same FinesView instance, and check that rotation is 0f and the height equals collapsedHeight.